The course card on the home week view never appears. The course-card constructor of TapeEditorContent is disabled, so nothing can build one. The branch that should draw it, taken by every variant other than 0, only returns Unit. I want the course card working again. It should show the header row with the status label and time title, the room row, the course's event when it has one, the dividers, the auto-record text and the study toggle. It must take the same arguments as before, so home screen callers can build and show course cards.

Today TapeEditorContent has two shapes. Variant 0 composes normally. The variant 1 constructor, which takes a CourseEntry owner, the enabled flag, a Pair2 item, the HomeViewModel host and a CacheReader callback, sits inside a block comment. In the invoke method, the default branch is also commented out, so every variant other than 0 falls straight to the trailing return unit. Nothing fails, but the course card is silently never drawn.

The comments say why it was shelved. The body refers to names that did not compile at the time: StudyCardComponents.ScheduleItem, StatusLabel and ChipButton, RecordFilters, SessionTokenFactory, SwitchableAction and CourseEntry.conflicting. I am giving StudyCardComponents the three entry points it needs, each delegating to CourseCardImpl. ScheduleItem takes an AgendaEvent and a composer. StatusLabel takes the status string. ChipButton takes a label, an optional icon and a CacheReader click handler. The other names still need a look to confirm they now resolve, because the restored body depends on them.

I could keep the block commented and build a separate course-card composable somewhere else. But this class already routes on variant, already has the owner, item, host and callback fields, and already has the full layout written inline. Re-enabling it in place is the smaller, more faithful step. The work is mostly making the old body agree with the types the tree uses now.

The stale types are these. The row and column arrangement is built with ArrangementAlign, not ColorCodec. The vertical alignment from ComposeNodeKeys.w is typed as jr; the name is unclear, but it is what that field has. The room row uses Arrangements.start with ComposeNodeKeys.TOP in place of Clock.a and ComposeNodeKeys.v. ModifierLayout.c and Modifiers.o produce Mod, not Pipe. ColumnLayouts.a returns a RememberedState, not a ColumnState. The two dividers go through DividerComposables.paintWithColor, not ColorPainterKt. The target argument is no longer cast to FixedRatioFactory and is kept as Object, and AgendaEvent.Companion is held as Object.

Edge cases follow from that. Dropping the FixedRatioFactory cast changes where a bad target would fail. The comment above the gate says a null target throws NullPointerException before the gate is checked, so I need to confirm that the line after it still dereferences target, or the comment becomes wrong. The casts on owner, item, host, callback, input and extra remain, so passing arguments that do not match the variant still fails with a ClassCastException at the top of the branch. The gate composer2.S(bits2 & 1, (bits2 & 17) != 16) is unchanged. When it is false, the branch calls composer2.V() to skip, and both paths end in return unit. The event block, opened by b0(-1986264363), has to stay balanced with its q(true) and q(false) closes. The same applies to the header row's q(true) after the title.

A test should do three things. First, build a TapeEditorContent through the course-card constructor and check that invoking it with a composer and changed bits that open the gate composes the card rather than returning early. Second, check that bits that close the gate reach composer2.V(). Third, check that both paths return Unit. A fourth check would render a CourseEntry with and without an event and confirm that the room row and dividers appear in both cases. Group balance matters: an unbalanced b0/q pair would only show up at runtime.